Code outside SpeedCheck's package cannot read the use-toggle counters, get the maximum allowed use toggles, or flag a player through SpeedCheck. Other parts of the plugin need these, for example a listener in another package. They should become reachable from anywhere without changing how they behave.

SpeedCheck keeps its state in private fields such as useToggles, maxUseToggles and the violation-level maps. It exposes them through static accessor helpers that take the check instance, for example getUseToggles, getMaxUseToggles and flagPlayer. flagPlayer just forwards to addViolation with the uuid, amount, HackType and details. Those three are package-private right now, so a caller in another package gets a compile error. I'm widening only those three to public. Their bodies stay as they are, so the returned map, the int and the boolean from addViolation do not change.

I could make the fields themselves public, or add instance methods. But the class already uses this static-helper pattern, and widening the modifiers is the smallest change that fits it. The other helpers, like the sneakToggles one, stay as they are because nothing needs them yet. The new callers in the other package still need writing. A test should call flagPlayer and getUseToggles from another package and confirm they return the same values as before.